In the client analysis fragment, the private helper that reads the configured storage format and decides whether the quantity row is visible is named as if it set up a sync receiver. The misleading name confuses readers. It should be renamed to say what it actually does, with behaviour unchanged.

In initData, the fragment first calls a private helper named initSyncReceiver. After that it creates ClientAnalysisPresenter, passes in the client id from the arguments, and calls loadAnalysis. The helper's body reads storage_format from AppConfigHolder.getConfig() through ParseUtils.parseInt to check for the multi length/width format. The comment in initData says this step settles the quantity row's visibility before loadAnalysis is requested. Nothing in it registers a receiver, so the name points readers at sync wiring that is not there. I'll rename it to applyStorageFormat, which matches the storage_format read and the comment.

I only change the name at the declaration and the one call site. The call stays first in initData, because the comment depends on it running before the presenter and loadAnalysis. The method is private, so callers outside the class can't break, though I'll still search for any other in-class reference. Behaviour is identical, so no new test is needed. An existing check that quantity-row visibility follows storage_format would still apply.